Opening Animal Sounds closes the game during startup: one startup step ends the activity instead of preparing the screen. The game should stay open, with the next-page arrow hidden until the player asks for it, so the game is playable at all.

Right now the startup task works in numbered steps. Step 1 builds the AnimalSoundsModel from the application context, activity.animations, activity.wrapper and the state from getGameState(). Step 2 calls activity.finish() and returns VoidResult.INSTANCE, so startup ends the screen it is meant to set up. A later step builds the controller-side object from the image loader, the lazily created model, activity.controller and activity.wrapper. Leaving the game now belongs to the toolbar's ClickListener with kind 0, and kind 1 calls showArrow(true). So step 2 should call showArrow(false) so the arrow starts hidden. I keep the step rather than dropping it, so the step numbering of the task stays intact.

The activity's members are also being renamed. getGameState becomes getSettings, which still returns a GameState, and wrapper becomes webViewWrapper. Both uses of the wrapper and the state lookup here have to follow. The AnimalSoundsModel constructor still takes a WebViewWrapper and calls resetFlag on it when an animation ends, so the argument order stays as it is. A test should check that after startup the activity is not finishing and the arrow is hidden. It should also check that a tap with kind 1 shows the arrow, while kind 0 still finishes the activity.